The reading list screen no longer builds. Its view IDs in the detail screen layout have been renamed, and so has the shared empty-state include. The activity still reads the old binding properties: the chart/status view, the list, the toolbar/empty section and its icon, title and action button, the item and header sections, the footer label and the four min/max text views. The screen should compile again and behave exactly as before. The chart, the empty state, the "show more" row, the min/max/BMI labels and the click throttling should all keep working, with nothing moved to the wrong view.

Right now ReadingListActivity reaches every view through the generated DetailScreenBinding. It uses names like statusView, recyclerView, toolbarSection (with icon, titleView and iconBinding), itemSection, imageView, actionRow, headerSection, footerView, noteView, tagView, ratingView and countView. The layout behind that binding now declares different IDs. View binding derives property names from IDs, so none of these names exist any more and the class fails to compile. The included empty-state layout has also renamed its children, to emptyIcon, emptyTitle and actionBinding. HistoryFragment already reads contentPanel.emptyTitle and contentPanel.actionBinding, so that include is probably shared across screens.

The fix is to point each reference at the property the layout now generates. I could also rename the IDs back, or fall back to findViewById. Both would leave this activity out of step with the layout and with the other screens, which are moving to the new names at the same time. So I keep the layout as it is and update the call sites. Some of the new names, such as renkk, renade, renaax, renhb, renhi, renbdd, renda, renagd, renaif, renaih, renajv and renajy, are unclear. I still have to use them exactly as the binding exposes them.

The work is a one-to-one mapping, and I decide each entry by how the view is used, not by its position.
- The chart that receives setData, setEmptyView and setAllData becomes renkk.
- The RecyclerView that gets the layout manager, the disabled change animations and listAdapter becomes renade.
- The empty/toolbar include becomes renaax. Its icon gets R.drawable._cma, its title gets R.string.pji, and its action root keeps the 500L click interval.
- The item section include becomes renhb and the image view becomes renhi.
- The "more" row becomes renbdd.
- The header include that serves as the chart's empty view and starts GONE becomes renda.
- The footer label that shows R.string.pavb plus the record label becomes renagd.

The risky part is the four text views. noteView takes min, tagView takes max, ratingView takes minBmi and countView takes maxBmi. They are probably all TextViews, so swapping any two would compile and silently show the wrong numbers. I need to check that renaif, renaih, renajv and renajy match those roles in the layout. The same check applies in the empty branch, where each view gets its own StringDecoder placeholder. The same goes for the two include roots renaax and renhb, whose visibilities are flipped against each other.

Behaviour has to stay the same otherwise:
- The ad-gated setData call in the LiveDataHub observer still goes to the chart.
- renbdd is VISIBLE with a three-item sublist only when list.size>3, and GONE otherwise.
- A non-empty list hides renaax and shows renhb; an empty list does the reverse and also hides renbdd.
- setAllData still runs after either branch.
- Every setTag(R.id.view_click_interval, 500L) moves with its view.

Beyond this file, the layout XML and any other screen built on DetailScreenBinding or the shared include probably need the same updates. I'll search the project for any leftover use of the old property names.

A test should pin down these outcomes:
- A list of more than three records shows the "more" row and exactly three adapter items.
- Three or fewer records hide the row.
- An empty list shows the empty-state include, hides the item section, and shows the placeholder texts.
- The min, max, minBmi and maxBmi values land in their respective views rather than any other.
- The footer text combines the resource string with the record label.